The transfer screen is pushed onto the back stack under a name, but the fragment itself has no tag, so nothing (other screens or an end-to-end transfer test) can look up the open send/receive screen afterwards. Give the fragment a stable tag that matches its back-stack name. Also make sure the inflated view binding is the concrete transfer binding the screen relies on.

Right now `open` adds a new HotspotSender to `android.R.id.content` with no tag and calls `addToBackStack("send_receive")`. The name exists only as a back-stack entry, so `findFragmentByTag` returns nothing. That matters for the new Wi-Fi transfer test, which opens sender and receiver screens and then reads the fragment's `layout.txtMessage`. It probably also matters for anything that wants to reach the live screen. I'll put the string in a package-visible `TAG` constant and use it for both the fragment tag and the back-stack name, so the two can't drift apart.

In `onCreateView`, `DataBindingUtil.inflate` currently infers its type from the `layout` field, which is presumably typed as the base binding. I'll pass `DeviceTransferBinding` as the explicit type argument. The compiler then types the result as the concrete class, but because of erasure a wrong binding does not fail at inflate. The concrete binding also needs `invalidateAll`, `setVariable` and `onFieldChange` implemented, so that class changes too. A test should pin two things down. First, after `open`, the fragment is findable by `TAG` and the back stack holds an entry with the same name. Second, the inflated binding really is a `DeviceTransferBinding`.